The URL-matching check in DispatchAdapter compares normalized URLs through a project-local TextEquality helper. We want this null-tolerant equality to come from the standard Kotlin runtime instead, so the project stops carrying its own copy and the behaviour stays identical.

Today, when `enabled` is set, the adapter normalizes `holder.url` with `UiHelpers3.normalizeUrl`. A null expected value short-circuits to false, so the token is dropped. Otherwise it compares the normalized `url` and then the normalized `sourceUrl` against the expected value through `TextEquality.areEqual`. `Intrinsics.areEqual` from the Kotlin runtime already does this null-safe object equality, and `kotlin.jvm.functions.Function1` is already imported here, so the runtime is probably on the classpath. Using it lets the local helper go away instead of keeping a second implementation in step.

The null handling around the calls stays exactly as it is. The only thing changing is which `areEqual` is used, so the nullable results of `normalizeUrl(url)` and `normalizeUrl(sourceUrl)` still need to compare the same way. I still need to check that `TextEquality` has no other callers before removing it, and find any other files that use it. A test should pin down the cases that matter: a null expected URL gives no match, a null normalized source gives false, and equal normalized URLs give `matches` true.